Several screens use local names that say nothing about what they hold. In the loans fragment, the article grid's RecyclerView is called `recycler2`. Readers have to trace each value to learn its role. These names should describe their purpose, with no change in behaviour, so the code is easier to maintain.

In FinancialLoansFm, the header's article grid is held in `recycler2`. That name only hints that some other recycler exists. It says nothing about this one being the `articleRecycler` view, set up with a three-column GridLayoutManager, nested scrolling off and a LoansArticlesAdapter. Naming the local after the view id, `articleRecycler`, makes each of the three setup lines readable on its own. Other screens have the same problem: `headView` and `its` are really empty views, `op` is the add icon, and in AddBankCard2 the request parameters are called `bean` while the parsed response is called `t`. I'm fixing those the same way. The order of `bean` and `t` in AddBankCard2 has to flip carefully so nothing gets shadowed or mixed up.

This is a pure rename. Nothing about the layout, the adapter or the columns changes, and every use inside the scope has to be updated. No behavioural test applies; a compile plus a quick look at the article grid rendering the same six tiles is enough.